The code carries redundant casts and noise that the compiler and IDE warn about. Examples are explicit JoinBtn casts on items from the weibo join lists and an empty String array passed to a varargs execute call. Clean this up so the build is warning-free and easier to read, with no change in behaviour.

In IndexActivity, the loop that sets each button's ischeck flag casts every element of mApp.getWeiboJoins(this) to JoinBtn. AccountActivity does the same with both getWeiboJoins and getWeiboNoJoins. The getter probably already returns a list typed to JoinBtn, so the casts do nothing but trigger "unnecessary cast" warnings. I should confirm that return type before dropping them, because if it isn't typed the code won't compile. search() calls SearchBGAsync.execute(new String[0]). For a varargs method, a bare execute() produces the same empty array, so the explicit allocation is only noise.

I'll do a broader warning sweep in the same pass. In ChangeTextActivity, the ImageButton and Button casts on findViewById exist only to call setOnClickListener, which View already has. That lets both casts and their now-unused imports go. An unused R import in another activity goes as well. None of this should change behaviour, so the real check is a clean compile. A quick smoke test should confirm that weibo account switching and search still run.